POST request bodies built in ChiliRestUtil are sent as raw bytes with no declared charset or content type. If UTF-8 encoding fails, the error is only logged and the request goes out with no body. POST bodies should be set the same way PUT bodies are, with UTF-8 declared, so servers decode non-ASCII text correctly and a body is never quietly dropped.

At present setEntityInHttpPost encodes the string to UTF-8 bytes itself and wraps them in a ByteArrayEntity. That entity has no content type, so the receiving side gets bytes with no charset hint. The checked UnsupportedEncodingException also forces a catch block, which logs at SEVERE and then leaves the POST with no entity. Using StringEntity with HTTP.UTF_8 lets HttpClient both encode the text and set a content type that names the charset. It also matches how the neighbouring PUT helper probably builds its body, given that StringEntity is already imported. Once this is the only use of ByteArrayEntity, that import goes.

I still need to check whether the StringEntity constructor on our HttpClient version throws UnsupportedEncodingException. If it does, a catch or throws clause is still needed. I also need to confirm that HTTP is imported, and whether the UnsupportedEncodingException import is still used elsewhere. One behaviour change: the declared content type probably becomes text/plain with a UTF-8 charset. If callers set a JSON Content-Type header themselves, that header has to win, so I should check where the headers get set. A test should POST a body containing non-ASCII characters and assert two things: the entity bytes equal the UTF-8 encoding of the string, and the charset is reported as UTF-8.